The checkout screen's fallback error message, "An error occurred while processing the request.", still goes through the old `localized` helper imported from `androidx.appcompat.widget`. That helper is being replaced across the app. Checkout should use the current localization entry point so this message keeps resolving and showing correctly.

CheckoutFragment builds its view model parameters with `parametersOf`. It passes the payment images file text, `args.checkoutInfo`, and a localized fallback error string. Today that string comes from the top-level `localized` function imported from `androidx.appcompat.widget`. Other files are changing alongside this one, probably removing or renaming that helper. If so, this call would stop compiling. I move the call to the replacement accessor in the same package, `o_2.g`, and keep the message text and the argument position exactly as they are. That way the view model still receives the same third parameter.

The name `o_2` is unclear. Still, it is the entry point the rest of the codebase is switching to, so I follow it rather than keeping a local wrapper that would hide the split. I still need to check that `o_2.g` returns a String, like `localized` did. I also need to check that no other `localized` imports remain. A test should confirm that CheckoutViewModel gets the same resolved error string as before.